Several screens load remote images (the home avatar and banner, event and organiser photos, user-list rows, the description popup) through calls with unclear one-letter class and method names. Nobody can tell from reading them what each call does or which is the placeholder and which the fallback. That makes the code hard to maintain and easy to get wrong. I want these calls written against the image-loading library's normal, documented API. Every screen should behave as it does now: same URLs, same placeholder and error drawables, same target views.

Today HomeFragment builds image requests with `t.o(getActivity()).j(url)`, which gives an object of type `x`. It then calls `h(...)` and `c(...)` with the same drawable and finally `e(view)`. For the avatar the drawable is `R.drawable.appicon` and the target is `MainActivityWithNewDrawer.avatarImage`. For the banner the drawable is `R.drawable.placeholder16_9` and the target is `binding.imageView`, with the URL coming from the first entry of `userBannerImage`. The names `t`, `x`, `o`, `j`, `h`, `c` and `e` say nothing. From the call sequence, though, they line up with Picasso's `with`, `load`, `placeholder`, `error` and `into`. So I am rewriting these calls as `Picasso.with(...).load(...)`, held in a `RequestCreator`, with `placeholder`, `error` and `into` in the same order.

I am keeping the change a one-to-one mapping rather than restructuring the loading. I am not moving to a fluent chain and not adding a shared helper. That way each call keeps the same arguments and order, and review only has to check that the mapping is right. The two surrounding try/catch blocks stay as they are. An image failure still leaves the avatar unchanged, and a missing or empty `userBannerImage` array still throws into the empty catch and leaves the banner as it is. I am also keeping the deprecated `getResources().getDrawable` calls, since changing them is a separate concern.

The same pattern appears in EventInfoFragment, UserListAdapter, UserListAdapter3, EventUserAdapter and DescriptionActivity, and all of them need the same treatment. That includes the popup load in DescriptionActivity, which calls `into` with no `placeholder` or `error`. The unclear imports should go, and the build configuration probably needs a look to make sure Picasso is declared as a dependency. A check should confirm that each screen still shows the right placeholder while loading, falls back to the same drawable when a URL fails, and that the home banner with an empty array does not crash.